Toast and note-filename helpers are spread across several ToastUtils classes in different packages (toastutil, utils, toast), each with its own method names. Callers such as the save-note dialog listener should use one shared utility so behaviour stays consistent and easy to maintain.

In this listener, saving a note imports toastutil.ToastUtils. It calls getNoteFileName(entity) to name the download file when the note is in the stored list (index != -1), and it calls showToast(R.string.save_isli_notice, 0) for the confirmation. Other callers do the same work through different classes and names, such as buildFileName, showMessage, or a ToastUtils from utils or toast. These near-duplicates make it unclear which one is canonical, and they could drift apart. I am moving every caller to app.util.ToastUtils, which uses getFileName and show.

Here that means changing the import and renaming two call sites. The rest stays the same, including the index guard and the dialog dismissal. A caller that still imports one of the old packages would probably fail to compile, so I need to check that no such import remains. I also need to confirm that getFileName returns the same name that getNoteFileName did, because this value ends up in the stored DownLoadFileEntity. A test should pin down that file name for a note found in the list, and show that no name is set when the index is -1.